The temporal wall code uses misleading names. In wallBlocksNode the mob's static box at a path node is called "swept" even though nothing is swept. The geometry helpers call the wall normal "axis" and its half-extents "width"/"height". Readers misjudge what the values mean. The names should describe them accurately, with no change in behaviour.

wallBlocksNode builds an AABB centred horizontally on the node with its base at the node's y, sized to the mob's bounding-box width and height, and passes it to TemporalWallGeometry.overlaps. Calling that box "swept" suggests a movement-extended volume like the one sweep handles. It is really a fixed footprint at a candidate position, so "box" is the honest name. In the geometry class, the parameters named axis/width/height are really the wall's normal and its half-extents. The math uses them as half-extents: width is multiplied by the side projection as a radius term. The network decoder's "half"/"height" have the same problem, and TemporalWall already exposes halfWidth/halfHeight fields.

I'll rename only and leave the logic alone. Arguments stay in the same positional order, so the call sites keep binding correctly. The separating-axis math must come out the same, including the inlined axis vectors in sweep. While I'm at it, I'll fix the odd trailing-underscore locals in TemporalAnchorManager. Existing wall collision and path-blocking tests should pass unchanged. A test of overlaps with a mob box straddling the wall plane would confirm nothing shifted.